In MainActivity, the screen-height lookup assigns the resources' Configuration to a local variable that is never read. The only effect is an unused variable and an import that exists just for it, which triggers warnings. The null check on the configuration should still gate the computed height.

The code picks Resources from the application context, or from the activity when that context is null. It computes screenHeight only when the resources, their display metrics and their configuration are all non-null. Otherwise it falls back to -1, which the existing comment says marks the height as unavailable and selects the fixed size g_2.q. The configuration is assigned inside the condition, but only displayMetrics is read afterwards. The local is dead, and the Configuration import exists only because of it.

I'll drop the local and call resources.getConfiguration() directly in the condition, then remove the now-unused import. I won't remove the configuration check entirely, because that would change when the -1 fallback is taken, and this should be a cleanup with no change in behavior. The displayMetrics assignment stays, since the height is computed from it. A test should confirm that a null configuration still yields the -1 fallback, and that a valid configuration and metrics still produce heightPixels divided by density, rounded.